The end-time validator for the add-homework-details screen has to keep compiling against the view model's validation method, whose parameter names are changing. Today it passes the old argument names. Validating a picked end time should behave as it does now.

EndTimeValidator.invoke takes the picked end time and calls viewModel.validateQuizDetailsInput with named arguments. It passes the start date from listOfDates at selectedStartDateIndex, the selected start time, the end date from listOfDates at selectedEndDateIndex, the picked time, and the quiz name from quizNameState. The view model's validation method is being reworked alongside the screen's section composables and handlers. Its parameters are probably going to startDateStr, startTimeStr, endDateStr, endTimeStr and homeworkName. Calls that still use the old names will fail to compile.

I keep the named-argument style rather than switching to positional arguments. Named arguments guard against mixing up the four same-typed date and time strings. The values passed in stay exactly as they are; only the labels change. Other callers of validateQuizDetailsInput, probably including a start-time validator, still need a look. A test should check that an end time before the start time is rejected, and that a valid range with a name is accepted.